The session payload worker refers to WorkManager through names whose meaning is unclear (single letters and suffixed class names) and not through the library's documented API. It is hard to read and review, and it may not build or run against the standard androidx.work library. The worker's entry point in particular has to be the method WorkManager actually calls, `doWork`. The scheduling and run behaviour should stay exactly as it is now: unique work, keep any queued request, require a network connection, delay of twelve seconds, and always report success.

Right now the worker builds a shared constraints object of type d_2, setting a network requirement of w_2.CONNECTED. It also builds a shared request of type y_2 that applies those constraints and a delay of 12 seconds. The scheduling path hands that request to O_2.g(context).e(...) under the name "__session_payload_worker" with j_2.KEEP, wrapped in a try that passes any exception to Insider.Instance.putException. The work itself sits in a method named l() that returns c_2.a_2. It gets its context through this.a() and returns c_2.a_2.a() on every exit path.

The trouble is that none of these names say what they are. The comments are the only sign that j_2.KEEP means "keep an existing queued request" and that j(12, TimeUnit.SECONDS) is an initial delay. The bigger issue is that a Worker subclass only runs if it overrides the abstract method WorkManager calls. If l() doesn't line up with that method in the androidx.work version we build against, the class either fails to compile or never does its work.

I plan to map each use to its public counterpart. d_2 and its builder become Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED). y_2 becomes OneTimeWorkRequest.Builder with setConstraints and setInitialDelay(12, TimeUnit.SECONDS). O_2.g(context).e becomes WorkManager.getInstance(context).enqueueUniqueWork with ExistingWorkPolicy.KEEP. l() becomes an @NonNull doWork() override returning Result, and c_2.a_2.a() becomes Result.success(). this.a() becomes getApplicationContext(). I could keep the current names and add aliases or comments that explain them, but that keeps the code tied to names the library doesn't document. Using the library's own names makes the override check and the types honest.

Behaviour must not drift. The unique name string, the KEEP policy, the CONNECTED requirement and the 12-second delay all stay. The frozen-SDK branch, the send branch and the nothing-to-send branch all still return success. The SessionSender call still passes no listener and ignores the outcome, and I'm leaving that alone here. The constraints and request remain static and shared. That is fine because KEEP means a second enqueue under the same name does nothing while one is already queued. Reading prefs, setting the debug mode flag and the logging calls are untouched.

In this file, the Q1 imports and androidx.work.c_2 go away. I still need to check whether other files use the same unclear names, since they probably need the same treatment. I also need to confirm the build declares a normal androidx.work dependency so that Constraints, NetworkType, OneTimeWorkRequest, ExistingWorkPolicy and WorkManager resolve, and that androidx.annotation is available for @NonNull.

A test should check that scheduling enqueues unique work under "__session_payload_worker" with the KEEP policy. It should also check that the request needs a connected network and has a 12-second initial delay, and that scheduling twice leaves one request. For the worker, it should run doWork, probably through the work-testing helpers. It should assert a success result in three cases: when the SDK is frozen with no stored data, when stored session data exists and gets sent, and when there is nothing to send.